The test classes for the shop app each carry their own private way of opening a row in the navigation drawer. AccountTest does it by the row's label, PushTest and CartTest by calling performItemClick on the ListView directly, and SignInTest inlines the click. Typing into fields and finding the fragment shown in the container are also duplicated. Because of this the suites drift apart and tap the drawer in different ways. Every test should open drawer rows the same way a user does, through one shared helper, and the small per-class copies should go away.

In the account tests, openRow finds the drawer ListView (R.id.nliveo_list) and calls clickFirstItemContainingText with a label such as "Profile", "Settings", "Info", "Visit Website" or "Chat", then calls settle(). The class also has its own private type helper that sets text on an EditText. Other suites do the same work differently. PushTest has an int-based openRow that calls performItemClick on the ListView with getChildAt(row) and only idles the main looper. CartTest has a private drawerRow that does the same click and then calls settle(). SignInTest uses shadowOf(rows).performItemClick and then settle() inline, and it repeats the fragment-manager lookup on R.id.container many times.

I am putting one protected drawerRow(home, row) in the ShopTest base. It clicks through the shadow's performItemClick(row) and then calls settle(), so every suite waits the same way. Next to it I am adding a shown(home) accessor for the fragment in the container, and I am moving type up into the base. AccountTest then drops its openRow and type, along with the ListView import it no longer needs. The EditText import stays because the assertions still cast to it.

Matching by label reads well, but clickFirstItemContainingText depends on rows being laid out as children and on a label not appearing inside another label. The other suites already address rows by position, and SignInTest's walk-through pins each position to a screen. That gives me a reliable mapping: 0 is Home, 4 is Info, 6 is Profile, 7 is Settings, 8 is Visit Website and 9 is Chat. I will keep the label as a trailing comment on each call so the tests still read clearly. The cost is that if the drawer order changes, these tests break. That is acceptable, because SignInTest's per-row assertion will catch such a change first and explain it.

The main edge case is the waiting step. PushTest's openRow only idled the looper and did not call settle(), so its Settings and NotificationList steps will now also wait for whatever settle() covers, which is probably pending network responses. Since the Settings spinner and the notification list are read after the wait, waiting more should only make those tests steadier, but I should check that PushTest still counts six notifications. Rows 8 and 9 start activities instead of fragments, and settle() after them should be harmless because the tests then read getNextStartedActivity.

Other files need matching edits. SignInTest loses its private type and its local rows variable in the guest loop, and it switches to drawerRow and shown. CartTest loses its private drawerRow and uses shown. PushTest loses its openRow and the SettingsFragment import. CatalogTest probably loses Fragment and ListView imports if its own lookups move to shown. The base class gains imports for Fragment, EditText and ListView.

No behaviour of the app changes, so the tests themselves are the check. Profile still shows values from the server and keeps an edit after going to Home and back. Settings still keeps the chosen tone. Info still starts FeedbackActivity. The Visit Website and Chat rows still start their intents with the expected URLs. Each of these must still pass once the calls go through positions, which confirms the indices match the labels they replace.